Cash collection has two bugs in dialog and loading state. If printing is on by default and the user unticks the print box, then dismisses the save dialog, the next save dialog can come back wrong and the receipt does not print. Also, when the pay modes fail to load and the retry view is up, pressing back should close the screen, not leave the user stuck.

I need cash collection to follow the same fixes as invoice entry, paper return and paper receive. In all of them a dialog choice carried stale state into the next dialog. An earlier, unticked dialog that was dismissed should not keep the print box unticked or stop printing on the next save. When print-by-default is on, the next dialog should show the box ticked again, and answering positive should print the receipt. I expect the fix to reset that choice each time the dialog is built or shown, rather than remember the last one. Separately, when the service is down on opening, the screen shows R.id.retry, and back must finish the activity instead of being swallowed by the loading state.

The test for the print case logs in, ticks the first invoice and saves. It unticks and dismisses, saves again, answers positive, then checks that " RC000004\r\n" appears in the printed output. The back test breaks the service before opening from the invoice summary's context menu. It then checks that retry is shown and that onBackPressed leaves the activity finishing. These tests rely on helpers in AppTestSupport (printByDefault, untickAndDismiss, breakService, answer, printed) that probably need to be added or checked.